The job tests jump straight into features by firing menu codes such as MENU_I18 with "!CODE". A user never does that. They scroll the home menu and tap a tile. So a broken or missing tile would go unnoticed. The tests should reach each feature the way a user does, through its visible home-menu tile.

Job 19 now opens the warrant functions with d.answer("!MENU_I18"). That dispatches the menu code directly and never touches the home menu. The test passes even if the 權證 tile is absent, mislabelled or wired to the wrong code. The same shortcut appears in the other job tests, for the subscription, multi-broker, branch-map, channel, online-opening and vote codes, and the 帳務 case fires the Accounts event directly. I'm switching all of these to "scroll,<tile label>". The tile may sit below the fold, so scrolling to it first avoids flakiness. I prefer this to keeping the code and only asserting that the tile exists, because tapping exercises the real mapping from tile to code.

The tile label has to match what the configured menu shows. Here that is 權證, which the test doc comment should now name. The test must still land on StockOptionV2, and the issuer-list steps stay as they are. The driver's scroll support probably needs a look to confirm it finds labels that start off-screen.